The view bindings for the beauty wholesale goods list, the pintuan goods fragment, the shopping-earn group sale fragment and probably other screens look up their views through R.ViewIds.* constants. These lookups should go through the standard R.id.* resource ids, the same ones the layouts declare. Otherwise the bindings do not line up with the generated resource class, and each screen risks failing to build or failing to find its views. The goal is for every binding and @BindView annotation to point at R.id. The field names, view types and error messages stay as they are.

Right now the constructor of BeautyWholeSaleGoodsAdapter$BeautyWholeSaleGoodsListHolder_ViewBinding calls Utils.findRequiredViewAsType eight times. That covers the left and right cover ImageView, the name and price TextViews and the CardView on each side. Every call passes an id from R.ViewIds, such as R.ViewIds.iv_beauty_whole_sale_goods_cover_left. The @BindView annotations in BeautyWholeSaleGoodsAdapter use the same R.ViewIds namespace, and so do the pintuan and shopping-earn fragment bindings.

Android puts view ids in the nested id class of R, so R.id is where the layout's android:id entries end up. I don't know why the code uses R.ViewIds. Maybe an alias class exists somewhere, but that still needs a look. Either way, R.id is the namespace the layouts and the resource compiler agree on. Switching to it ties each lookup directly to the id in the XML.

The fix I'm choosing is a straight namespace swap with the same suffixes. The other option would be to keep R.ViewIds and make it mirror R.id. That keeps a second place that can drift out of sync and gives no benefit. The binding class and the annotated holder also have to agree. If I changed only one, they would name different constants for the same field. So I'm changing both the holder's @BindView annotations and this constructor.

Identifier names stay exactly the same, for example tv_beauty_whole_sale_goods_price_right and cv_beauty_whole_sale_goods_left. That matters because findRequiredViewAsType throws if a view is missing or has the wrong type. The pintuan binding has a comment saying that, which is why its layout must hold all eleven views. A typo in an id would turn a compile error into a runtime crash when the holder is created. The field description strings and the ImageView, TextView and CardView class arguments stay exactly as they are. The single-goods BeautyWholeSaleGoodsHolder gets the same annotation change for its cover, name and price views.

More files belong to this change. PintuanGoodsFragment_ViewBinding and ShoppingEarnGroupSaleFragment_ViewBinding get the same swap. Any other R.ViewIds reference in the project probably should too. I'll search for every remaining R.ViewIds usage so the namespace disappears completely. If the R.ViewIds class turns out to be dead once nothing uses it, it can go.

For verification, the main check is that the module compiles with R.id resolving every referenced name. On top of that, I'd add an instrumentation or UI test that inflates the paired list item layout and builds BeautyWholeSaleGoodsListHolder. It should assert that all eight fields are non-null and have the expected types. The same applies to the single-goods holder and to creating the two fragments. That catches any id that resolves at compile time but is missing from the layout.